The camera pitch easing in CameraState2 still reads and writes the camera pitch through ClientState.cameraPitch, and it imports InputState from the com.a.a.cache package. Other classes are moving to GameClient and to com.game.InputState for this shared state. So this file now refers to a different home for the camera tilt than the code that drives the camera elsewhere. The easing should work on the same camera tilt value the rest of the client uses, so that pitch changes stay consistent. Behaviour should otherwise stay the same.

Right now CameraState2 clamps a target pitch, with an upper bound of 3072 where it is exceeded. It then eases ClientState.cameraPitch toward that target in two branches, one when the current value is below the target and one when it is above. Each branch adds or subtracts a step built from (delta >> 3) scaled by DefinitionCache.sequence / 1000 plus a Startup.loadStep term, all shifted left by 3. If the step overshoots, the value snaps to the target. The stored value is encoded: it is read as value * -104436553 and written as target * -648269561.

The tilt state is being consolidated onto GameClient as cameraTilt, and InputState now lives in com.game. The other files are rewired the same way: MessageEffect and SceneRenderer switch to InputState.getTileHeight, and VolumeCommand moves to GameClient.savePending. So I should repoint every read and write in both easing branches to GameClient.cameraTilt. I want to avoid leaving a forwarding field in ClientState, because two homes for one value invite drift. GameClient is already imported here. The InputState import just changes package.

The arithmetic must stay exactly as it is. That means keeping the same multipliers, the same precedence, where shift binds looser than addition, and the same overshoot clamps in both directions. I'll also check whether any other callers still reference ClientState.cameraPitch. A test should pin down three things for GameClient.cameraTilt: easing from below never exceeds the target, easing from above never drops under it, and a target already equal to the current value leaves it unchanged.